In the history section, the "ver en mapa" (view on map) menu action does nothing visible: tapping it is consumed silently and no map opens. The history menu may not appear at all. Users expect the action to show the listed history rows on a map.

In MiHistorico's options-menu setup, the code gets a MenuInflater from the activity but never inflates anything with it. The history menu items therefore probably never show up from this fragment. In onOptionsItemSelected, the action_ver_en_mapa case only calls hm.size() on the last row map that listaropciones built and then returns true. The tap is consumed and nothing happens. The fix is to inflate R.menu.menu_historico into the passed menu, and to have the map action start the VerMapaHistorico activity.

I still need to check how VerMapaHistorico gets its rows. The new comment says it shows what listaropciones put in aList, but I have to confirm it reads that data and not some copy. The menu_menuRefresh case keeps calling setRefreshActionButtonState(true). A test should open the history page, trigger action_ver_en_mapa from the options menu, and assert that the next started activity is VerMapaHistorico.